Local sign-in currently lets anyone in under any student name, whatever password they give. A name should take a password when it is first registered, and later sign-ins should succeed only with that password. The test database must start each run without stored sign-ins, so tests stay independent.

TestDatabase.load() resets the fixture before seeding. It deletes from curriculum, course, problem, course_problem, course_problem_problem_map, student, student_problem and student_response, then inserts the algebra and geometry data. Passwords will now live in a student_login table. StudentDB.addLogin returns false when a name already has a password, and getPasswordHash reads that password back. If load() leaves that table alone, a login made in one test stays there for the next. The test helper signIn now registers with CreateUser, so a second registration of "amy" would be refused and later tests would fail depending on run order. The fix is to clear student_login in the same delete batch as the other student tables. Load() is the one reset every test goes through, so clearing it there is better than per-test cleanup.

One thing I still need to check is whether student_login has a foreign key to student. If it does, deleting from student first could fail, and the order of the deletes would have to change. The tests should cover three cases. Registering an existing name with a new password redirects back to the login page. Signing in with a wrong password redirects there too. Signing in with the registered password opens the problem. Alongside this, updateProblemStatus now takes the student name and checks that the problem belongs to that student. A test should show that when bob marks amy's problem done, the row stays UNTRIED.